With nothing changed by the user, the camera's final colour pass shifts the picture's colours when it should leave them alone. The preview, and probably the saved photos, do not match what the lens sees. Out of the box, the final pass should keep colours as they are, so the blur effect is the only visible change. A test should hold this in place.

The camera view's constructor sets `lastFrameTime` and `timeOffset` but never gives `saturation` a starting value. It probably starts at zero. The final pass builds its colour matrix from that value and sends the rows as the uniforms `cx`, `cy` and `cz`. Starting from an unset value, the matrix is probably not the identity, so every frame picks up a colour shift. The fix I prefer is to set `saturation` in the constructor to the value at which the matrix comes out neutral, which should be 0.8f. I still need to check that against the formula that builds the rows. I would rather do that than special-case the shader or force an identity matrix in `onDrawFrame`, because either of those would also hide the case where the user really changes saturation.

The test drives the real `MainActivity` and replaces `cameraView.finalPass` with a `ShaderProgram` subclass whose `setUniform` records each name and its values. It then calls `onDrawFrame(null)` directly, the same way this test class draws frames in place of the GL thread. It asserts that `cx`, `cy` and `cz` are the three identity rows within 1e-5. That tolerance allows for float rounding in the matrix maths. For the test to work, `finalPass` must stay reachable from the test, and the draw must go through `setUniform` for all three rows.